The picture-post release screen has tests for reopening a saved post and for the "请选择图片" toast when nothing is picked. The main path has no test: a user picks a photo from the gallery, edits it, types a title and publishes. That path matters most to users, and it crosses several pieces: the gallery picker result, the hand-off to the edit screen, the upload-token request, the upload, and the publish call. A break anywhere in it would go unnoticed. I want a test that drives this whole path and checks what the server receives.

ReleasePicActivity opens the gallery picker as soon as it is set up. When a result comes back, it starts the edit screen. On publish it asks for an upload token, uploads the image and posts the release body. The existing tests in this class only cover reopening a saved post and the empty-picture guard, where no request reaches the server. Nothing checks that a freshly picked image makes it into the published body. The new EditPicTest covers applying a filter inside the edit screen, but not the release side. This test fills that gap.

I'll drive the flow through the real entry points rather than filling the activity's picture list by hand. First I take the next activity started for result and assert that it targets PictureSelectorActivity, which pins down that setup launches the picker. I write a small 4×4 PNG into the cache dir, because the upload probably reads real bytes from the path. I wrap it in a LocalMedia with both the path and the Android Q path set, since the activity may read either one depending on the SDK level. I feed it back through PictureSelector.putIntentResult so the activity parses the result exactly as it would in the app. After that, the next started activity should be EditPicActivity with isAuto set to true, which is the automatic hand-off to editing after a pick.

For publishing, I set the title and queue two responses on the mock server. The first is an upload-token payload carrying the bucket, dir "zero", endpoint and credentials. The second is a plain success. The first recorded request must be the upload-token path with businessCode=zero. The second must carry the title and an imageUrl array. The first entry of that array should match the CDN pattern: the zero dir, a segment, then a run of digits and .png. I assert with a regex rather than an exact string because the object key probably includes something time-based.

One thing still needs a look. The token names an OSS endpoint that this mock server does not serve, so the test only holds if the upload step under Robolectric resolves to the CDN-style URL without a real network call. I need to confirm how the upload client behaves in the test setup. The test also relies on the class's existing take() and click() helpers, which probably wait on the server with a timeout, so a slow background upload still has time to finish. I need new imports for Activity, Bitmap, File, FileOutputStream, Collections, PictureSelector and LocalMedia.